When the enrolment server sends a form field whose value is a JSON number or a boolean, such as a number field preset to 2 or a ticked checkbox with value true, the form breaks instead of showing and sending that value. Such fields should keep the server's value and post it back unchanged, for example "2" and "true".

Today FieldDto.toFormField casts a single-value field's value with `value as String?`. Any non-string value throws ClassCastException, so a number or boolean preset from the server never reaches the form. Only null is handled: it becomes "on" for checkboxes and "" otherwise. I want to take non-string values as their text. The catch is that the untyped decoder hands every JSON number over as a Double. A plain toString would turn 2 into "2.0", and the server would get back something different from what it wrote. So for a Double I go through BigDecimal, strip trailing zeros and use toPlainString, which keeps "2" and avoids exponent notation. Everything else uses toString, so true becomes "true". The null fallbacks stay as they are, and I update the doc comment to match.

The test in EnrollJobsTest should pin down the round trip. The server answers requestCard with a number field whose value is 2 and a required checkbox with checked true and value true. The test checks that the checkbox shows as ticked, then submits the form and asserts that the posted body contains "children=2" and "newsletter=true".